When the user changes the app language or system locale while the app is running, plural quantity selection keeps using the rules of the old language. The cached plural rules are tied to the Resources object, which can survive a locale change, so quantity strings come out with the wrong plural form. Plural handling should follow the current locale whenever it changes.

Right now `ResourceUtils` keeps a `WeakHashMap<Resources, PluralRules>`. Both `convertToEquivalentQuantity` and `getOtherQuantity` fetch rules with `cache.getOrPut(context.resources)` and build them from `context.resources.configuration.locales[0]` only on a miss. A Resources instance is probably updated in place when its configuration changes, so after a language switch the key still matches and the stale `PluralRules` for the earlier locale keeps being returned. The lookup key has to be the thing the rules actually depend on, which is the first configured locale. So I'll make the map `WeakHashMap<Locale, PluralRules>` and key both call sites on `configuration.locales[0]`. The `Resources` import goes and `java.util.Locale` comes in.

I'm keeping weak keys so entries can be dropped, and I'll update the comment to say that. Locale instances are often cached and shared, so in practice entries may persist for a long time, but that's fine because there are only a few locales. Both branches sit behind `SDK_INT >= N`, and the older path is untouched. A test should switch the configuration locale between two languages whose plural categories differ, for example English and a Slavic language. It should then check that the same quantity gives the matching category or quantity in each.